Text alignment in screen components, such as ImageButton's multi-line label placement, depends on alignment values that live on the unrelated Subject class. Component code should not have to reach into Subject just to say left, right, center, top or bottom. The alignment values should be available directly to components, so rendering code reads naturally and is not tied to Subject. Alignment behaviour must not change.

Today the label-drawing loop in ImageButton lays out each line of `lines`. It compares `gethAlign()` against `Subject.RIGHT`, `Subject.LEFT` and `Subject.CENTER` to set `textLoc.x`, and `getvAlign()` against `Subject.CENTER`, `Subject.TOP` and `Subject.BOTTOM` to set `textLoc.y`. That ties a UI component to Subject only for these constants. The other files in this change probably declare the alignment values on ScreenComponent, or on a type it inherits, so any component can refer to them without qualification. I could keep a static import of Subject instead, but that hides the coupling rather than removing it. Putting the values in the component hierarchy fixes it at the source.

Inside ImageButton, only the constant references change. The position arithmetic stays the same, including the calls to `TextButton.getTextHRight`, `getTextHCenter`, `getTextVCenter` and `Display.getScaledCompHeight`. The key risk is value drift: components that store alignments, and any code still comparing against Subject's values, must see the same numbers. If the relocated constants differ from the old ones, every comparison silently fails and the text position is never set. I still need to check the other users of Subject's alignment constants and update them the same way. A test should render an ImageButton with each horizontal and vertical alignment and check the computed `textLoc` for a multi-line label.